The script-update table lists each type's scripts alphabetically by name rather than in the order the scripts are meant to run, so users cannot see or check the real sequence. The table should show each type's scripts in their running order. The stored per-type list should still keep its own order.

Today the method that shows a type's scripts copies the stored list into a new ArrayList, assigns it to this.scripts, sorts it with ScriptUpdateComparatorByName, fires fireTableDataChanged and returns the copy. Because only the copy is sorted, the stored per-type list keeps its order, and that part is fine. The problem is the comparator. Alphabetical order hides the execution order, and the editor's move actions only make sense if the table reflects that order. So I will sort the copy with ScriptUpdateComparatorByOrder instead and update the Javadoc to match. I will leave the copy-then-sort approach alone, because sorting the stored list in place would change its order.

I still need to check what ScriptUpdateComparatorByOrder does when two scripts share an order value. If it does not break ties, those rows may not sort consistently, so falling back to name is probably worth it. The path that returns a new empty list when nothing is stored stays as it is. A test should load a type whose order values disagree with name order and assert that the rows follow order. It should also assert that the stored list is left in its original sequence.